The image-shaping screen's code is hard to follow because its names say the wrong thing. The public field that holds the interstitial ad is called as if it were a pending request, although it holds an ad that has already loaded. The result callback uses bare positional parameter names, and the bitmap that gets fitted to the screen has a misspelled name that calls it "original". Other classes that touch the ad use names like "handler". I want these names to describe what the values really are, so the ad lifecycle and image-fitting code can be read safely. Behaviour must not change.

Today Tune_Shape keeps a public FullScreenAd field named currentRequest. ShapeRequestListener sets it in onSuccess once the ad has loaded and sets it to null in onFailure. ShapeRequestCallback sets it to null again in onDone and onCancel. ShapeResultRunnable reads it and shows the ad if it is non-null. So the field never holds a request. It holds a loaded interstitial that is ready to show, or nothing. A reader who sees "currentRequest" would expect something still in flight, and that misleads them about when the null check in ShapeResultRunnable can pass.

The other names are smaller versions of the same problem. onActivityResult takes arg0 and arg1, and the check that both RESULT_OK and requestCode match reads as a comparison of two unnamed integers. In showFitted, the local orginalBtm is misspelled and also inaccurate. It is whatever ImageHolder.bitmap holds at that moment, which may be a tool's result or a crop that was already scaled on an earlier pass, because showFitted replaces ImageHolder.bitmap with the scaled copy. What it really is, is the bitmap before this round of fitting. NewName breaks Java naming style, and alertD is the "Showing ads..." progress dialog. In ShapeResultRunnable, a FullScreenAd named handler and the constructor parameters saveimagetask and s hide what they carry. In ShapeRequestListener, onSuccess calls its argument adLoader, but it is cast straight to FullScreenAd, so it is the ad object itself.

I am choosing plain renames to names that describe each value, with no structural change. One tempting option is to make the field private and add accessors, or to move the show-and-clear logic into Tune_Shape. But the listener, the callback, the runnable and the test all touch the field directly. Changing how they reach it would widen the scope and could shift behaviour, and this change should not alter behaviour. The field stays public and keeps its type. Only its name changes, to loadedInterstitial.

Because the field is public, the compiler will catch every reference in Java code, so a missed rename fails the build rather than going through silently. Some references will not be caught that way. The Javadoc on ShapeRequestCallback names the field in prose and has to be updated by hand. Anything that reaches the field by name through reflection, or through keep rules or other configuration, probably deserves a quick search too. The local and parameter renames stay within their methods. The surrounding comments describe behaviour, not these names, so they can stay as they are.

The logic itself must come through unchanged. onActivityResult calls showFitted only when the result is RESULT_OK and the code equals requestCode. showFitted scales into ImageHolder.bitmap exactly as before. savedPath is still built from the timestamped photo name before the write. The dialog is still non-cancellable and hands off to ShapeResultRunnable after 2000 ms. I will confirm each of these while renaming, so that no expression is accidentally retyped.

For tests, TuneShapeTest already pins down the behaviour that matters. When online, the loaded ad is non-null after the screen opens. After the OK click and the delay, the share screen opens with a path to a real file. Once the ad is shown and dismissed, the field is null again. Those assertions just move to the new field name, and they should pass without any change to the values they expect.